The main window's list of available modules offers Semiprof, Tasplaq, Tasdisq, Tasplan and others, but not the Tasseldo module. Users cannot create or open a Tasseldo study from the application. It should appear in the module list alongside the other Tas* modules.

MainFrame holds a static list of ModuleEntry objects. Each one pairs a display name, the module's class and a factory method reference such as Tasplan::createNewTasplan. This list is probably what drives the menu or chooser for creating and loading modules. Tasseldo exists in the business package under evrilio.foxta.business.module.tasseldo, but nothing registers it here, so the GUI never offers it.

The fix that matches the existing pattern is to import Tasseldo and add one more entry after Tasplan: "Tasseldo", Tasseldo.class and Tasseldo::createNewTasseldo. I still need to confirm that Tasseldo has a static no-argument factory with that name, returning a type that fits the constructor's functional interface the same way the other entries do. I also need a comma after the Tasplan entry. Ordering probably decides where the entry sits in the menu, so putting it last keeps it beside the other Tas* modules. A test should check that the registered entries include Tasseldo and that invoking its factory produces a Tasseldo instance.